Loading the menu, sales, pickup addresses and feedbacks for a branch does not work. The app asks for these under per-branch paths, with the branch id inside the URL, but the server expects the flat endpoints with the branch passed as a branch_id query parameter, the way settings, orders and notifications already work. As a result these screens never get their data. These four requests should go to the flat endpoints with branch_id as a query value, keeping their other parameters, and the API summary should describe the real routes.

The Retrofit interface NorneNoApi declares getBranchData, getSales, getPickupAddresses and getFeedBacks against api/branches/{branch_id}/menu, /sales, /pickup-addresses and /feedbacks, and binds the branch with @Path("branch_id"). Every other branch-scoped GET in the same interface, such as settings, orders, notifications and version, takes branch_id as an @Query. The server the app talks to probably only serves the flat routes, so these four requests miss their endpoint. The doc comment at the top of the interface repeats the nested form, so it is wrong as well.

I could keep the nested paths and try to get the backend to accept them. But the rest of the interface already follows the flat-plus-query convention, and that is what the server exposes. The smaller and more consistent fix is to point the four methods at api/menu, api/sales, api/pickup-addresses and api/feedbacks and switch their branchId parameter from @Path to @Query("branch_id"). Method names, parameter order and types stay the same, so callers need no edits. After this nothing uses the Path import any more, so I drop it. The doc block should list these four routes in the same style as the others.

A few details need care. The nullable timestamp and lastId stay nullable @Query values, and Retrofit leaves out a null query parameter, which is the current behaviour for those. districtId and limit are unchanged. Because these loads now really reach the server, I also want unreachable-server failures reported consistently. BaseLoadCallback wraps a bare IOException back into a NetworkException before it invokes the onError lambda. ErrorLoadCallback has to run the same conversion in its "handled by caller" check, otherwise a caller's lambda gets the error and the generic error display also shows. Separately, MainActivity now gets SettingsDao, Basket and the settings and version commands injected, and the hand-written DaggerAppComponent needs providers for those. That is other work that ships alongside this.

A test should use a mock web server and check that each of the four methods requests the flat path with branch_id in the query string. It should also check that a null timestamp or lastId leaves that parameter out, and that district_id, last_id and limit keep their names. For the callbacks, a test should pass an IOException into onError and assert that the lambda receives a SpiceException and that no generic error is shown when a handler is set.